The fragment's error recovery for WebView-related crashes does not behave the same way in every branch. When a real WebView is available and an InflateException comes in, the code walks the pending event-holder list by hand and passes each holder's scope to an opaque helper. The other recovery branches simply drain the event queue. I want all absorbed cases to recover the same way, through the event queue's own drain. This keeps cleanup consistent and readable, and it means this fragment no longer reaches into the queue's internal list.

Right now the crash handler in BaseMvvmFragment checks the throwable's message. If it mentions "WebView" in any letter case, it logs the exception and calls EventQueue.INSTANCE.drainAll(). Otherwise it looks at whether a WebView exists. In the branch where a WebView is present and the throwable is an InflateException, it logs and then takes a lock on EventQueue.pending. It iterates that list, casts each item to ViewModelHolder and calls f.n on its viewModel.scope. Any other exception in that branch is logged and rethrown.

The hand-written loop is the odd one out. It repeats what drainAll presumably does, but it depends on the queue's pending list, the ViewModelHolder type and an unclearly named helper from com.bumptech.glide. I'll replace it with EventQueue.INSTANCE.drainAll() and rewrite the comment to match. Before that, I still need to confirm that drainAll cancels each holder's scope under the same lock, so the behaviour doesn't quietly change. Once the loop is gone, the imports for f, ViewModelHolder and ArrayList are unused and go.

The same tidy-up swaps the case-insensitive check from textutil.StringUtils.contains to kotlin.text.StringsKt.contains with ignoreCase set to true. The semantics should be identical, but it's worth a quick look at StringUtils to be sure. The rethrow for non-InflateException errors with a WebView stays exactly as it is.

A test should pin down that an InflateException with a working WebView is absorbed and drains pending holders. It should also check that other exceptions are still rethrown, and that a message containing "webview" in lowercase is still caught.